In the interaction-notification list, a single-picture row can show a photo that belongs to another notification. This happens while scrolling quickly, when a slow download finishes after its row has been reused. Each row should only ever show its own picture, with a placeholder until that picture has loaded.

Right now the single-picture branch shows imgConter and captures it as img. It starts ZnpcApplication.getImageLoader().loadImage(picUrl, ...), which is not tied to any view, and onLoadingComplete sets the bitmap straight onto img. ListView recycles convert views. A recycled ImageView can therefore receive the bitmap from an earlier request after it has been rebound to a different item. Two rows end up with the same picture, or a row flickers to the wrong one. Nothing clears the old image when the row is rebound either, so stale content stays visible until some load finishes.

I'll reset the ImageView to R.drawable.nopicture and tag it with picUrl before I start the load. In the callback I only set the bitmap if picUrl still equals img.getTag(). The last URL to bind wins. Earlier loads still finish but are dropped. Binding through a view-aware displayImage call would also work, but a tag check is the smallest change here. I still need to check whether anything else sets a tag on imgConter. A test should scroll fast over rows with different pictures and confirm that each row settles on its own image.